LiveEventMonitor, which forwards show-stop and quiz-ended events to a Listener, has to keep working now that the message dispatcher and logging code are changing across the live module. Today it hooks into the dispatcher through the general message listener and logs through a method the codebase is moving away from. It should follow the host-message listener contract and the standard logging call, so the build stays consistent and stop and quiz-end events still reach the screen.

LiveEventMonitor currently implements MessageDispatcher.MessageListener. In its system-message handler it maps message.action through SystemMessageAction.fromAction. On STOP it calls listener.onStop(). On CHANGE_QUIZ_STATE with newStatus "Ended" it calls listener.onQuizEnd(). Both calls are null-guarded, and both cases log through Log.debug. The wider work, visible in AudienceFragment, swaps Log.debug for Log.d throughout, so I make the same swap here and keep the tag and message text unchanged. I also switch the implemented interface to MessageDispatcher.HostMessageListener, which is probably the narrower contract meant for host-side system events like these.

I still need to check that HostMessageListener declares the same callback signature this class overrides. I also need to check how registration with the dispatcher singleton takes this type. If either differs, the constructor's registration call has to change too. A test should confirm that a STOP message still calls onStop and that only a quiz-state message whose newStatus is "Ended" calls onQuizEnd. It should also confirm that a null listener causes no crash.